When a page opens the native date picker without giving a "min" or "max", the picker fails instead of opening. Pages that leave out a bound should be able to choose any year the date wheels offer, 1970 through 2050, so that callers only pass bounds when they actually need them.

Right now CalendarPlugin reads "min" and "max" from the JSON and falls back to an empty string when either is missing. Inside the try block it parses textValue, start and end with a SimpleDateFormat built from the page's format. An empty string cannot be parsed, so a call without bounds ends up in the error path and the picker never shows. The fix is to build the date format first and use it to produce defaults: January 1, 1970 for start and December 31, 2050 for end, both formatted from GregorianCalendar instances. That keeps the defaults in the caller's own format, so the later parse round-trips and DatePickerDialog.parseDates receives strings it understands. I could make the dialog accept empty bounds instead, but formatting the defaults here is smaller and leaves the dialog's contract unchanged.

One edge case is a format without a year or day part. Formatting 2050-12-31 then drops information, and the parse still decides what happens; this needs a check. An empty format is another case worth looking at. On the dialog side, showing the picker now sets mDateFormat from the dateFormat it is given, so the selected date is probably written back in the page's format rather than the default yyyy-MM-dd. A test should call the plugin without min and max, confirm the dialog opens, and check that the selectable range runs from 1970 to 2050.